The date and duration helpers on TimeUtils have single-letter names such as B, D, E, G and i. Callers in the report, wash and week-trend screens can't tell at a glance what each one returns, so reading or changing any date-range query is error-prone. The helpers should have descriptive names, and every caller should move to them with no change in behaviour.

In this activity, the week-range query and the request parameters both build their begin and end strings with TimeUtils.B. It takes the first and seventh entries from AppContext.getWeekDates. Elsewhere B is the year-month-day text formatter, and other code substrings its output on the assumption of a yyyy-MM-dd layout. Nothing about the behaviour is wrong. The trouble is that B, like D, E, G and i, says nothing about what it does. So I'm renaming them: B becomes dateText, i becomes daysInMonth, D becomes shortDuration, E becomes durationWithMarks, and G becomes today.

Keeping the old names as deprecated aliases could be an option, but it would leave two spellings in use. A straight rename across every caller is cleaner: MineReportViewModel, MineReportModel, ReportDayFragment, DataWashActivity and DataActivityWashViewModel, plus this activity. Only names change. The arguments and the reliance on getWeekDates returning at least seven days stay the same. A test should pin down that dateText still yields yyyy-MM-dd, since later code substrings month and day at fixed offsets. It should also check that daysInMonth and the duration formatters give the same results as before the rename.